Several UI tests each carry their own copy of the steps that start a patrol, open a new capture, type text and press send. The copies have drifted apart: one locates the send button one way, another a different way, and another skips the UI and starts the capture through the view model. Tests should share one way of doing this that matches what a tester really does.

Today captureWithText in SyncTest signs in and then does everything inline. It taps "新建巡检", waits for "共 0 条", presses the + next to "继续巡检", and waits for the card with a long-click action so it can tap it. It then types into the set-text node, finds the send button as the first clickable node to the right of the field whose vertical centre lies within the field's bounds, and reads captureId from CaptureViewModel. MarkdownTest has its own variant that calls startCapture(null) directly and uses a looser button match, so the two tests no longer exercise the same flow. I want to move the sequence into AppHarness as sendInNewCapture(compose, text), which returns the capture id. It can reuse the harness's existing sendButton lookup, which uses single and so fails loudly if more than one button matches. It should also wait for the text field to appear before typing, because the inline version doesn't.

SyncTest then just calls the helper, keeps its wait for status "needs_input", and drops the view model and bounds logic. MarkdownTest switches to the helper too and uses the returned id when it looks up the server capture. Both tests should still pass with the id taken from the view model after send, and that id must not be null. checkNotNull makes it fail clearly if it is.